In RxViewUtils, click handling has no Java body: `clicks(View, Consumer)`, the private `clicks(View)` and `checkNotNull` are declared native. Without the native side, clicks cannot be wired, and the behaviour cannot be read or tested. Give them plain Java bodies. A click should reach the consumer, and repeat taps within the class's click interval should be dropped.

Right now all three methods are native stubs, so nothing in Java explains how clicks reach the consumer. The class already has ONCLICK_INTERVAL_TIME and an error handler class named RxViewUtils$1. The public method should build an Observable from the view, apply throttleFirst with that interval in milliseconds, and subscribe with the consumer and that handler. For the private `clicks(View)` I use Observable.create and set a click listener that forwards to the emitter's onNext. I don't need a separate listener class. `checkNotNull` throws NullPointerException with the given message, so a null view fails early with "view == null".

One edge case: setOnClickListener replaces any listener already on the view, so a second call re-wires it. A Robolectric test should run throttleFirst on a TestScheduler. It should check that two quick performClick calls deliver once, and that a tap after the interval has passed delivers again.